The app-start run under Robolectric stops at the first screen that waits on the user, which is the guide with its single "Get started" button. It prints that nothing more happens without a tap and ends there, so the main screen behind the guide is never reached or captured. When a screen offers exactly one thing to press, the run should press it once, the way a first-time user would, and carry on. It should stop only at a screen that offers a real choice, such as the main screen.

Right now the loop in AppStart launches each activity, runs the looper and clock via run(controller.get(), 60), saves a PNG to target/start/<n>-<Activity>.png and prints the path. When run returns no intent, it appends "(stays here; nothing more happens without a tap)". The next pass then has no intent to follow, so the guide is the last screen recorded. The class comment says outright that it taps nothing.

I don't want a tap tied to the guide's layout by view ID or by class, because that is brittle and it hides what the run is doing. The general rule is this: if the screen offers exactly one visible, clickable view with non-blank text, tap it, print its text, and run the looper again to pick up any started activity. If there are zero such views, or more than one, break. The main screen has several choices, so the loop ends there without any special case. To find the candidates I walk the decor view recursively and prune any subtree that isn't shown, so hidden buttons in gone containers don't count. I collect every TextView that is clickable and has text. Button extends TextView, so buttons are covered. I use singleOrNull to pick the one match.

There are edge cases. A clickable layout without text won't be found, which is acceptable here. A tap that leads nowhere leaves intent null, and the loop then probably stops as it did before. The class doc needs to say that the run now taps single buttons. A check worth running is that the run now reaches and saves a main-screen PNG after the guide, and that it prints "tapped: Get started".